Throughout the audio mapping code, sounding-object types are checked against raw integers such as 1, 2, 3, 4, 5 and 6. A reader has to rely on nearby comments ("border", "background", "anchor sound") or recall which number means what. The same magic numbers are repeated across the map audio class, the scatterplot audio class and the map visualization. They should read as named object kinds, so that anyone changing sound assignment, navigation or visual marking can see at a glance which kind each branch handles. Behaviour must stay exactly the same.

Today AudMap dispatches on SoundingObject.getObjectType() with literal integers. In setMidiSoundPropertiesForObject and setSpatialSoundPropertiesForObject, 3 selects border settings, 4 background, 5 anchor, 6 end, 1 the configurable value sound and 2 the mosaic grid cell. The code that tracks currSoundingObject accepts only types 1, 2 and 4 as current. Within those, only 1 and 2 update currSoundingObjectStateOrCell. The collection builder also branches on a regionType integer, the adjacency check against prevSoundingObject tests for type 1, and a later helper compares objectType to 1 before adding a border cue.

Nothing here is wrong at runtime. The problem is that the meaning lives only in comments, and some comments are already the only record of the mapping ("only value (1), cell (2) or background (4) objects become current"). The same literals appear in the scatterplot audio code and in VizMap.setVisualMark, so the mapping is spread across files with nothing that ties it together.

I want SoundingObject to name these kinds itself, since that is where the type lives and every caller already refers to that class. The names are NORMAL_STATE for 1, MOSAIC_CELL for 2, NORMAL_STATE_BORDER for 3, BACKGROUND for 4, ANCHOR for 5 and END for 6. A Java enum would be stricter, but the constructor takes an int type and getObjectType returns an int. An enum would mean changing that signature and every caller at once, so that is a separate, larger step. Plain int constants let me swap each comparison in place with no behaviour change, including switch-free chains like the ones here.

The risky part is getting each mapping right, above all the less obvious ones. Type 3 is the border, which I name NORMAL_STATE_BORDER rather than just BORDER. Type 6 is END in the audio code, yet VizMap uses it to hide the mosaic cell mark. It must still become END there, not something that reads more naturally, because the value has to stay 6. The ternary that casts regionObject to Integer only for type 1 must keep that guard exactly. Cell objects hold a Point, so a wrong constant there would cause a ClassCastException. The anchor/background/border/end group in the collection builder keeps all four members, in whatever order, since it is an OR.

Alongside this file, the other AudMap variant, AudScatterplot and VizMap need the same substitution. SoundingObject needs the six constants declared with exactly those values. Any remaining literal comparisons elsewhere in the project still need a search, since a half-converted codebase would undercut the point. The comments that spell out "(1)", "(2)", "(4)" can stay for now. They remain accurate and help anyone cross-checking the values.

For tests, the key thing to pin down is that the constants equal 1 through 6 as listed, since everything depends on that. Beyond that, I'd check that objects of each type still get the same channel, volume and wave number and sound entity id (103 border, 102 background, 100 anchor, 101 end). A background object should update currSoundingObject but not currSoundingObjectStateOrCell. A type-2 region should still build a cell object without attempting the Integer cast.